Several data binding implementation classes look up view ids through resource classes that do not exist, such as R.ViewIds and R.id_2. This stops the code from compiling. Each view must map to its binding slot through the standard Android R.id resource class, so that id-based view lookup works again.

Today the static initializer of FragmentExpertNewFocusBindingImpl fills sViewsWithIds using R.ViewIds.swipeRefresh, header, constraint_info and tv_recommend, assigned to slots 4 to 7. Android generates view ids under R.id, not under a nested ViewIds class, so these references cannot resolve. Sibling binding classes have the same problem. One of them also uses com.quavenia.ui.R.id_2.scrollView, while FragmentExpertRecommendBindingImpl already uses com.quavenia.ui.R.id.scrollView. That existing reference confirms R.id is the right form.

The fix is a straight rename to R.id with the same id names and the same slot numbers. I keep each package qualifier as it is, including com.fenrovio.fkkq versus com.quavenia.ui for scrollView, because the slot layout and the constructor's tag handling depend on these exact mappings. I am not adding an alias class for ViewIds, since that would hide the wrong form instead of fixing it. I also still need to check the other binding classes for leftover ViewIds or id_2 uses. The build compiling cleanly is the main check. A binding test can confirm that each view, swipeRefresh in particular, ends up in the slot it is expected to fill.